On the makeup screen, picking an eyeshadow colour shows the tool icon for the wrong colour, one step behind. The first item shows a different icon from the one shown at the start. The icon should match the chosen colour, as blusher's already does.

When a menu item is chosen under MENU_EYESHADOW, the handler sets the item on eyeshadowSlider, frees the old texture and loads "eyeshadow_" + index from ui/eyeshadow_toolcolor. The comment there says eyeshadow and mouth use the index as-is, while blusher adds one so that index 0 gives blusher_tool_1. The icon files count from 1, though, and the start screen shows eyeshadow_1 for the first item. So using the bare index is off by one for eyeshadow. I add one, as blusher does. Mouth keeps the bare index, since its start item is mouth[1]. I rewrite the comment to say this so the next reader doesn't "fix" mouth too.

The painting path is separate: the third item already paints content/makeup/eyeshadow/eyeshadow_3.png. Only the icon moves. The makeup test that taps the third item should expect eyeshadow_3.png at 125,254 and should keep asserting the painted texture after the drag.